Page saves in PageManager still cast null to the older ProgressTask type. The document and page APIs now take the compat Task type for saving, so these save calls no longer match. Default-page creation, new-page creation and page rename should keep saving through the current API.

PageManager saves a page in three places: after creating the default page, after creating a new page, and after moving a page to a new file during a rename. Each passes null cast to ProgressTask, and each logs a failure from one of the `strings` entries. The cast exists only to choose a `save` overload. The save path elsewhere is moving to com.lorrodor.shasta.compat.Task. Document2 now overrides loadStream/saveStream with that type, and ZipDocument's readIndex/writeIndex take it. So the ProgressTask cast probably no longer selects the right overload, or no longer compiles.

I change each cast to the fully qualified compat Task rather than adding an import. That matches how PageEntry, DocumentEntry and DocumentRegistry write the same call, and it avoids a clash with any other `Task` in scope. The null still has to be cast, because an untyped null could be ambiguous if `save` is overloaded. Error handling stays as it is, including restoring `oldFile` when the rename save throws. A test should create, add and rename a page and check that each page file is written, and that a failed rename keeps the old file.